When the agent starts up, it always runs the bootstrap transformation on a dynamic instrumentation transformer. It does this even when the profile names no "instrument" plugin that actually does bootstrap transformation. That work is wasted, and it can have side effects at startup. The bootstrap transform should run only when a configured instrument plugin is a bootstrap transformer.

At the moment, once the transformer is registered with instrumentation, the code checks only one thing: whether the transformer is an IDynamicInstrumentationTransformer. If it is, it calls executeBootstrapTransform unconditionally. The profile's plugin setup is never consulted. A profile with no bootstrap-capable plugin still triggers the bootstrap pass, and there is no plugin for it to serve.

I'll add a second condition to the call. It asks the extension administrator for the agent plugins of type "instrument". For each one, it loads the class named by IPlugin_getName through the class loader of the owning extension, with initialization turned off. It then checks whether IBootstrapTransformer is assignable from that class. Loading without initializing avoids running static initializers just to inspect a type. I could load the plugin through the usual plugin machinery instead, but that would instantiate it early. If the class is missing, a ClassNotFoundException or LinkageError is swallowed and the loop moves on to the next plugin. This is probably fine because AutoProbe already reports plugins it cannot load, though that still needs a look. Tests should cover three cases: a profile whose instrument plugins include a bootstrap transformer runs the transform; a profile without one skips it; an unloadable plugin neither throws nor counts.